The shared glyph style base class stores its settings under names that do not match what they do. The maximum glyph width sits in a field called strokeWidth, the height in shadowRadius, and the character spacing in scale. The outline and shadow colours sit in fontFamily and fontName, their strokes in extraHeight and extraSize, and the post-alignment offset in paddingX and paddingY. Every label drawer has to explain this mapping in comments, and it is easy to wire a layer to the wrong value. The settings should be named for what they control, across every drawer, and rendering output should not change.

Right now drawLabel in TextDrawer builds up to three SegmentGlyphRenderer layers from inherited GlyphStyle fields. The main layer takes extraWidth as its stroke, strokeWidth as its max width, shadowRadius as its max height and scale as its spacing ratio. A second layer is built only when fontFamily is non-null. It uses that string as a colour and extraHeight as its stroke, and its local variable is called shadowGlyphRenderer even though it is really the outline. A third layer is built only when fontName is non-null. It uses extraSize as its stroke, turns dots off, and draws maskText output, and it is held in shadow2GlyphRenderer. After alignment, paddingX and paddingY are added to x and y, so they act as a shift rather than as padding. The javadoc above drawLabel exists mostly to spell out this mapping, and that tells me the names are the real problem.

The cause is simply that the base class repurposed fields whose names came from some other meaning. I could keep the names and add more comments, but that is the current state and it already misleads. The local variable names show that. I could also add correctly named fields next to the old ones, but that duplicates state, and the two copies could drift apart. I will rename the fields in GlyphStyle itself and update every subclass in the same step. The new names are cellWidth, cellHeight, spacing, fillStroke, outlineColor, outlineStroke, shadowColor, shadowStroke, shiftX and shiftY. I will also rename the TextDrawer locals to outlineRenderer and shadowRenderer, and I will shorten the javadoc so it keeps only the ordering constraint.

Other subclasses need the same treatment: TextBox, DotFontLabel and TextFontLabel, plus any further GlyphStyle users. TextFontLabel needs care. It has its own scale field used for setScaleX, and it reached the base spacing through super.scale. After the rename the spacing becomes plain spacing, and scale must still mean the subclass's own stretch. TextBox has a private padding field that is really the slant. Its name collides in spirit with the padding confusion, so I will rename it to skew along with its setter. Any callers of that setter will need updating, and I still need to look for them. The GlyphStyle class comment names the one chaining setter, so the setters and their callers also need a look to keep that comment accurate.

Behaviour must stay exactly the same. A null outline or shadow colour still skips that layer. setCharSpacingRatio still comes after setMaxWidth, because it reads the width, and buildPaths still comes last. The drawing order stays back to front: masked shadow, then outline, then main text, all at the same x and y. The shift is still added after alignment in TextDrawer, TextBox and TextFontLabel. In DotFontLabel it is still added only in the centred cases, and I am keeping that as it is.

The main risk is a swapped mapping, such as giving the outline the shadow's stroke. These names are easy to confuse, so I will check each builder chain against its old field one by one rather than by search and replace alone. I also need to make sure a bulk rename does not touch unrelated uses of words like scale or padding.

A test should draw a label with distinct fill, outline and shadow colours and strokes, a set cell width and height, a set spacing and a nonzero shift. It should compare the output against the output of the current code. Further cases should confirm that a null outline colour or a null shadow colour omits only that layer, and that the returned Rect is unchanged.